On the related-words screen, the view binding's `parentView` field is meant to be the screen's root layout. Today it arrives as its own constructor argument next to the root. It happens to be the same view, but nothing guarantees that. `parentView` should always be exactly the root. It should be defined the same way as the other alias fields in our bindings, so the two can never drift apart and code using `parentView` keeps working unchanged.

Right now `bind` in `RelatedWordsBinding` casts `rootView` to a `ConstraintLayout` twice: once for the root argument and once into a local `parentView`. It passes both to the private constructor, which stores them in separate fields. At runtime they are the same object. Still, the constructor's signature suggests `parentView` could be an independent view, and anyone editing `bind` could pass something else by mistake. Other bindings already handle aliases by assigning from an existing argument rather than taking an extra parameter. `FragmentMultiResultBinding` sets `recyclerView` from `recyclerResults`, and `DownloadedLanguageBinding` sets `tvLangTitle` and `ivLangFlag` from existing views. I want to follow that pattern: drop the extra parameter and set `parentView` from `rootView` in the constructor.

The constructor is private, so `bind` is probably its only caller. `bind` just passes one fewer argument, and the public fields stay as they are. The missing-id handling for the other views (`btnBack` through `btnNewTranslation`) is untouched, so failure behaviour should not change. I could instead drop the `parentView` field entirely, but callers probably still read it, and I'd need to check that before removing it. A test should bind the layout and assert that `parentView` is the same instance as `getRoot()`.